The seller ("卖货") hub cannot yet be exercised against our local test server. A user who taps "seller" should get the app's own prompt while the shop's online store is not open, and should be able to decline it and stay on the main screen. Once the platform has approved the shop, the next app start should open the hub. It should list the shop's goods, default to the first warehouse, filter goods when another warehouse is picked, and give the boss the add menu for goods. Without this, regressions in a core selling flow go unnoticed.

Today the goods tests cover other screens and end by returning to the home tab through `leaveOnHomeTab`. Seeding is done directly in the server's `Store`: a `product` helper writes a product under a shop id, and `Store.register` and `store.member` give me a user and their shop. Nothing covers the path behind "seller". That path branches on whether the shop's online store has been audited. It also depends on warehouses that no screen of this app creates.

The warehouses have to be seeded the same way the products are. I plan a small helper next to `product` that writes a record into a "repositories" table. The record carries companyId, shopId, and the id and name under the app's `respositoryId`/`respositoryName` spelling, which I have to match exactly. The helper returns the id, and each product then gets that id so goods belong to a warehouse. The audit state lives in a "shopAudits" table keyed by shop id, with `auditStatus` 1 and `popUpCount` 1. Seeding it only after the first login lets one test cover both branches: the "not opened" dialog first, then the approved case after closing and relaunching the app. The relaunch matters because the app probably reads the audit state at startup. The server side probably still needs a look to make sure it serves these tables on the endpoints the app calls.

The test should pin down several things. Declining the dialog leaves `MainActivity` current. The toolbar title reads "卖货". Both goods show up unfiltered, and "前仓" is the default warehouse. Picking index 1 on the `wheelView` NumberPicker and confirming switches the label to "后仓". After that only "雪梨" remains and "苹果" is gone. I set the picker value directly rather than simulating a fling; that is simpler and stays deterministic.

Last, tapping "货品" should expose both `add_product_tv` and `select_product_tv`. I only assert that they exist, because publishing a good and picking platform goods belong to other flows. The test then hands back to the home tab, as the other tests do.